In both body-picker screens, the helper that opens the symptom screen for a tapped body part is called saveForTimeStamp. Its parameter is named sym_id in one activity and timeStamp in the other. None of these names fit. The method stores nothing and has nothing to do with timestamps, and the argument is a body part code. The doc comments have to warn readers that "nothing is stored here." Please give the helper and its parameter names that say what they do, in both activities, so the click handlers read correctly. Behaviour must not change.

Today each click on a body part in BodySelect2Activity goes through a switch on the view's tag string. Each case passes a numeric code to saveForTimeStamp, for example 4 for EYES, 3 for HEAD and 26 for DEFECATION. That method builds an Intent for SymptomActivity, puts Body.getBodyPartByCode(sym_id) in the BODYPART extra, and calls startActivity without asking for a result. BodySelectActivity has its own private saveForTimeStamp with the same body. It is called with 1 for mood, 2 for no specific area and 14 for back, and its parameter is named timeStamp. The name suggests persistence keyed by time, and the comments on both methods have to contradict it. That is the whole problem: the code works, but it misleads anyone reading it.

I'm renaming both private methods to openSymptoms and the parameter in both to bodyPartCode. This matches what Body.getBodyPartByCode expects. I'm also trimming the doc comments, since they no longer need to say that nothing is saved. The existing explanation in BodySelect2Activity stays: it starts without a result, and onResume refreshes the activated parts. One option is to pull the shared helper up into SymptomBaseActivity, since both subclasses have the same logic. I'm leaving that for now. The two copies build the Intent against different context expressions, and a refactor that moves code deserves its own review. A rename keeps this change small and clearly free of behaviour change.

Because both methods are private, the only callers are in their own classes. In BodySelect2Activity these are every case of the switch, with the default case still doing nothing. In BodySelectActivity they are the mood and no-spec button listeners and the BACK branch of the tag handler. Every code value stays exactly the same. The risk is a typo that sends the wrong code, so I will check each case against the old number rather than trust a search-and-replace blindly. I should also search the project for any other reference to saveForTimeStamp, such as reflection or comments elsewhere, though private methods make that unlikely.

No existing test probably targets this directly. If I add one, it should be a Robolectric-style check that tapping a view tagged, say, HEAD or BACK starts SymptomActivity. The BODYPART extra should equal Body.getBodyPartByCode for the expected code (3 or 14), which pins down that the rename left the mapping intact.